In the analyzer worker, the stack returned by color normalization is held in a variable called `result`, which says nothing about what it contains. Rename it so readers can tell it is the normalized stack. This matches the naming cleanup happening elsewhere, and behavior must stay exactly the same.

In the per-slice loop of `AnalyzerWorker`, the code corrects the background with `bgCorrector.correct(lbr)`. It then calls `colCorrector.normalize(lbr)` and stores the returned `ImageStack` in `result`. That stack is wrapped in an `ImagePlus` named `normalized`, labelled with the slice label, and also converted to a color processor with `RGB2Img.stack2color`. The name `result` is vague: a reader has to trace back to see it holds the normalized channels and not some final analysis output. The same loose naming is being cleaned up in other files, such as `getRois` becoming `roiGetter` and `getImage` becoming `imgReaderWorker`.

I'll rename it to `normalizedStack`. That fits next to the existing `normalized` ImagePlus and tells stack from image. The variable is local and used only in those two places, so nothing else has to change. No test is needed beyond checking that the build passes and the analysis output is unchanged.